The send-to-vehicle navigation presenter is out of step with the rest of the vehicle-service code. Its support check still uses the old command enum, while its in-flight check in the same method already uses `VehicleCommand`. The in-dash route request is also still built with the old service action and extra-key names, and the address and turn-by-turn request types it uses are outdated. The other callers have moved to the current vehicle-service API. This presenter needs to follow them so it builds and behaves as before: the same buttons, the same request contents and the same city and street encoding.

Today the presenter decides which nav buttons to show in two steps. It asks `isCommandSupported` with a `CommandType` value. It then asks `isCommandActive` with a `VehicleCommand` value for the same two commands, `sendTBTRoute` and `sendNavDestination`. For the in-dash button it creates an intent for `ServiceAction.SEND_NAV_ROUTE` and puts the encoded destination under `IntentExtraKey.NAV`. For turn-by-turn it maps the POI to a `RouteDestinationData` and hands it to `sendTurnByTurnRoute`. Both paths first run `trimAddressFields`, which URL-encodes city and street in place on anything that is `AddressFields`.

The cause is that the surrounding API has moved on. The diagnostics sync now calls `vehicle.isCommandSupported(VehicleCommand.getChargerPowerLevel)`. The data sync handler builds intents from `MyGMVehicleService.VehicleAction` and sets extras through `CommandExtra`. This presenter is the one place still holding the old names. So I'll switch the support check and its helper's parameter to `VehicleCommand`, the action to `VehicleAction.SEND_NAV_ROUTE`, the extra key to `CommandExtra.NAV`, the turn-by-turn local to `TbtRouteRequest`, and the generic bound of `trimAddressFields` to `DestinationAddress`. I'll also drop the `CommandType` import.

I considered keeping `CommandType` and translating between the two enums at the boundary. I'm rejecting that because the method already uses `VehicleCommand` for the busy check. Having one enum for both checks removes the chance that "supported" and "active" disagree about which command they mean. It is also what the vehicle model probably expects now, given the diagnostics code.

The edge cases should not move. With no current vehicle, `isCommandSupported` still counts every command as unsupported, so neither button appears. Either command in flight still drives both buttons. The destination is still saved once the service start is requested, not when the command completes. Some points still need a look. `NavDestinationData` and whatever `PoiAddressMapper.toDestination` returns must both satisfy `DestinationAddress` and keep mutable `city` and `street` fields. The mapper's return type must be assignable to `TbtRouteRequest`, which is what `sendTurnByTurnRoute` should now accept. The service that reads the NAV extra must look it up under the same key that `CommandExtra.NAV.name()` produces.

A test should pin down four things. First, button visibility for each combination of supported and active commands, including a null vehicle. Second, that the in-dash path starts a service intent with the `SEND_NAV_ROUTE` action and carries the destination under the NAV extra. Third, that city and street arrive URL-encoded on both paths. Fourth, that `saveDestination` is called with the current POI after each send.